The view-binding class for the interaction dustbin screen, ActivityInteractionDustbinBinding, can only wrap a view that already exists. It has no standard inflate entry points, so callers that expect to inflate the activity_interaction_dustbin layout straight into a binding cannot do so. Add the usual ViewBinding-style inflate support, with optional attach-to-parent.

Right now ActivityInteractionDustbinBinding has a constructor that stores the tab layout, the comment-only text and the view pager, plus a bind path that wraps an existing root. Nothing creates the view. Callers probably rely on the conventional static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) methods that generated bindings normally offer. I'll add both. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.activity_interaction_dustbin with attachToParent forced to false. It calls parent.addView itself only when asked, then hands the root to bind.

Passing the parent but not attaching keeps the layout params correct. If attachToParent is true and parent is null, addView throws, which matches the usual contract. I need the LayoutInflater and ViewGroup imports. I also need to check that R resolves in this package, since some sibling bindings import com.tencent.mp.R explicitly. The same addition is going into the other binding classes. A test should check that inflate returns a binding whose views are non-null, and that the root is added to the parent only when attachToParent is true.